The fields on the task entry type are being renamed elsewhere, and the outbox sync code still reads them under their old names. Sending an invite and filtering file-upload claims must keep doing what they do now: refuse completed tasks with the "is_completed" error, attach the task's existing invitation id to the new invite, and skip completed entries when claiming uploads.

Today the invite-sending path loads the snapshot, gets the enabled `TaskEntry`, and throws a `ProtocolException` with code 5 and "is_completed" when `entry.isCompleted` is set. It then passes `entry.invitationId` into the `InviteInsert` transaction. The upload-claim loop keeps an entry only if it is visible, not completed, has no content, is not a pending invite, and its invitation is unexpired or matches the claim's chosen invitation id. Once `TaskEntry` changes elsewhere, the completion flag is exposed as `isFresh` and the invitation id field as `errorMessage`. So these three reads have to move to the new names, or this class stops compiling.

The new names do not obviously match what the code means. "Fresh" sounds like the opposite of completed, and an error message is not an invitation id. Before I switch, I need to check in `TaskEntry` and wherever it is filled in that `isFresh` really holds the completed state and `errorMessage` really holds the invitation id. If the polarity were flipped, the guard would reject exactly the tasks it should allow. I am keeping direct field access, as the rest of this class does, rather than adding accessors under the old names.

Tests should check three things. An invite on a completed task still throws code 5 "is_completed". `InviteInsert` receives the entry's existing invitation id, including when it is null. Completed entries are still left out of `claimedLists`.